Error screens, alert dialogs and other credential-dependent flows read the credential type from the last login. That value can differ from the account the user is signed in with now, so alerts and ErrorActivity may be tailored to the wrong credential. They should use the current account's credential type.

In ExIcCardListActivity, showNavigatorErrorScreen passes userAccountManager.lastLoginCredentialType to ErrorActivity.createIntentWithNavigatorError. The alert branch does the same when it calls showAlertDialog for ALERT_ERROR and ALERT_CARD_INPUT_INVALID. The name says this is the credential of the last login, not necessarily the account in use now. I want every screen to get its credential from the user account manager's current credentialType instead. Calls written as getLastLoginCredentialType() from Kotlin are the same thing and get the same switch.

The fix is a plain substitution at each call site. Adding a per-screen field would duplicate state that the manager already owns. I have to apply it across the other activities too: RideQrActivity, TicketingQrActivity, AccountActivity, SearchActivity, CustomSearchActivity, ExternalServiceLinkActivity and TravelRecommendationActivity. Any remaining lastLoginCredentialType readers need a look, and so does whether credentialType can be null or unset before login. A test should check that ErrorActivity and the alert helpers receive the current credential type after the account has changed since the last login.